In `AdBase`, the method that records which ad network an ad belongs to has an unclear name, `ococ0yB_translate`. It is called from many ad classes, including `MediationInterstitialAd` and its mediation callbacks. Anyone reading those call sites has no idea the call stores the network, and the name doesn't pair with the existing `getNetwork()`. The method should get a name that says what it does. Behaviour must stay exactly the same.

Today `AdBase.ococ0yB_translate(String)` does one thing: it assigns `this.network`. It is effectively the setter that pairs with `getNetwork()`. `MediationInterstitialAd` calls it in four places. The constructor seeds the network with the value from `ValsaRel.ValsaRel_2.RalreNia(new byte[]{}, "")`. Each override of the anonymous `evredor.RalreNia_2` callback, `ValsaRel`, `RalreNia` and `zfKlqLs_translate`, then copies `ad.getNetwork()` from the mediated ad before notifying whatever `I8hdmlg_translate()` returns. Renaming the method to `setNetwork` makes every one of those lines read as intended and matches the getter. I'm not renaming the field or the other unclear members like `H2sIcyD_translate` and `I8hdmlg_translate`. Their roles are less obvious from the call sites, and keeping this to one rename keeps it reviewable.

Because this is a rename of a public method, every caller has to move in the same step or the build breaks. The callers include `MediationRewardedAd` and its extra `galleFen` callback, `InterstitialAd`, `RewardedVideoAd`, `RadRewardAd`, `Mpxw5cm_translate_2`, and the `galleFen_2` and `ValsaRel_2` classes. I still need to search the project for any other reference, especially subclasses that override the old name. Such an override would silently stop overriding. A test only needs to pin down that a constructed ad reports the initial network through `getNetwork()`, and that after a mediation callback it reports the mediated ad's network.